Several click handlers in this project build their tracking join points from local helper types, `unnamed.JoinPoint` and `unnamed.JoinPointFactory`, instead of the real AspectJ runtime. The trace aspects expect genuine `org.aspectj.lang.JoinPoint` objects, and the local names differ between files. The click handlers should build and pass standard AspectJ join points so that click tracking uses one consistent, supported API.

Right now a static method of PersonalCenter creates a `JoinPointFactory` and calls `makeSJP` and `makeMethodSig` to fill `ajc$tjp_0`. Its `onClick` then calls `JoinPointFactory.makeJP` before the try, so the finally block can report every click, including a swallowed fast click. Other activities and dialogs do the same. InvitationLetterActivity even uses different method names, `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, which shows the local helper drifted. The clean fix is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. `Factory` provides `makeSJP`, `makeMethodSig` and a static `makeJP` with the same shape as the calls already here. Keeping a local wrapper would only keep the drift alive.

In this file the change touches only the two imports and the type names. The signature strings, the source line number 220, the PatchProxy guard, and the fast-click path that still tracks in finally all stay as they are. Every other file that imports the `unnamed` helpers needs the same switch, and I should check that the AspectJ runtime dependency is on the classpath. A test should confirm that a click, including a fast one, passes a `JoinPoint` whose static part names `onClick` to the tracker.